In the COVID registration test, tapping a row in the country-code list needs a follow-up step before the test can check the chosen code. The test idles the main looper by hand for the pressed-state delay. Any test that taps a list row needs the same extra step, and it is easy to forget. A tap in the test helpers should leave a list row's click already run when it returns.

Right now Screens.tap dispatches a down and an up touch at the view's centre on its window, then idles the main looper once. A list row does not fire its click right away. The click waits out the pressed state, so a plain idle returns before the click has run. CovidRegistrationTest works around this by calling ShadowLooper.idleMainLooper for ViewConfiguration.getPressedStateDuration() milliseconds right after tapping the "Indo" row. Only then does it assert that countryCodeText reads "+62".

I'd rather fix this once inside tap than copy that line into every test that taps a list. So tap will idle the main looper for getPressedStateDuration() instead of doing a plain idle, and its doc comment will say the row's click has run on return. I need to add the ViewConfiguration and TimeUnit imports there. Then the test can drop its manual idle along with the ViewConfiguration, ShadowLooper and TimeUnit imports. The existing assertion on "+62" right after the tap is what pins the new behaviour down. Other callers of tap will now have the clock moved forward by that duration, which probably does no harm, but it is worth a look.